The feedback metrics collector no longer fits the metrics framework. The shared collector base, the mergeable map and the JSON model now use a host object, an `entries` map, `writeTo` for filling values from a JSON record, and `JsonElement`/`JsonObject`. This class still uses the older scope, object map, load and JSON data types. Please bring it in line so the project compiles again. The per-placement and per-space feedback should keep working as before: read from their fields in a record and keyed by each record's "id" and "name".

The collector keeps two keyed sub-collectors: placement feedback keyed by "id", which builds an AdMetrics per key, and space feedback keyed by "name", which builds an AdMetricsTracker. Both are registered in the parent's map under "placementFeedbacks" and "spaceFeedbacks". Today it builds them from a `scope`, registers them in `objectMap`, fills them through `load(JsonData)`, and gets keys with `getId()` and `getName()`. The base `MetricsCollector` now holds a public `host` of type `MetricsHost` and takes one in its constructor. Its map is `entries`, inherited from `MergeableMap`, which is now built on `Mergeable`. Sibling collectors such as AdMetrics fill themselves through `writeTo(JsonElement)`. This class no longer matches that API.

The change is mostly a rename with no change in behaviour. The constructor and the nested classes take `MetricsHost`. The field initializers pass the inherited `host`, which is set by the time they run because `super(scope)` comes first. Registration goes into `entries`, and `load` becomes an override of `writeTo` that hands each field's subtree to its sub-collector. The new `JsonElement` probably has no id or name accessors like the old type, so `extractKey` reads the key from the record's object: the "id" or "name" member as a string. I keep the existing key names, "id" and "name", which the nested constructors also pass to `KeyedFieldMetrics`. `JsonObject` now overrides `asObject()` to return itself, which these lookups rely on. `KeyedFieldMetrics` itself has to accept `MetricsHost` and call `extractKey` and `createCollector` with the new types, so that still needs a look.

A test should write a record with both feedback sections into the collector. It should check that the entries are grouped under the expected id and name keys with the right collector types. It should also check that merging two collectors still combines entries with the same key.